The second splash screen never stores a splash banner. Its banner request manager field is declared but never set, so that screen never fetches or saves the ad the way the first splash screen does. It should store the banner on launch too, and a test should cover this.

In SplashActivity2 the bannerReqManager field is declared with no initializer, so unless something assigns it later it stays null, and nothing stores the banner into prefs. SplashActivity already has a BannerRequestListener that writes the banner into prefs on success and keeps the previously stored ad on failure. I'd rather reuse that listener than copy it into a second class. That means making it visible outside SplashActivity, since it is currently private. I can then build the manager in the field initializer, passing this and a new listener. Wherever SplashActivity2 actually sends the request probably still needs a quick check, so that the now non-null manager is used.

The test should launch SplashActivity2 and wait until prefs holds a non-empty "advertising_url". That confirms the type 7 banner is really stored by this screen, not just that the activity starts without crashing.